The project's field and utility APIs have been renamed, and StringField2 no longer matches its base class TextFieldBase. The text-normalising setter for a string's value is now setFormat. The setter for the layout mode (terminated, padded, left-padded, length-specified, calculated) is now setCalculation, and the text helpers have moved from IoUtils to Bits. StringField2 should follow these names so it compiles and behaves as before. That means the same default, the same normalisation of values and the same accepted layout modes, with "right-padded" still treated as padded.

Today StringField2 overrides setValue to normalise text through IoUtils.normalizeText, turning null into an empty string. It also overrides setFormat to map a layout-mode string onto one of a fixed set of literals, which it passes to the base. The constructor defaults the mode to "terminated". The is* predicates compare the base's format field by reference against those same literals. The base class and the helpers have been renamed, probably across the whole project, judging by the related renames in other classes: the value setter is now setFormat, the mode setter is setCalculation, the stored mode lives in a field called calculation, and the helper class is Bits. This class therefore has to follow. The other choice would be to keep the old names as adapters, but the base methods are being renamed, not duplicated, so adapters would only add confusion.

The risky part is that the name setFormat moves from the mode to the text value. Every override and super call here has to move in step, or a mode string could end up stored as text. The constructor has to call this class's own validating setCalculation, not the new setFormat. The isTerminated, isPadded, isLeftPadded and isLengthSpecified checks have to read calculation. The == comparisons still depend on the exact literal references passed to super.setCalculation, so I keep those literals unchanged. I also update the setPadChar comment so it names setCalculation. Other callers of the old names in StringField2's users still need a look.

A test should check that a new field reports isTerminated. It should check that setCalculation("right-padded") and setCalculation("padded") both make isPadded true, and that null maps to terminated. It should check that setFormat(null) stores an empty string while a non-null value goes through Bits.normalizeText. The test should also confirm that an unknown mode still takes the existing else branch.